When the my-profile ID card screen starts the ID update flow, it stores the "update_id." key prefix, but the KYC screens read their localization prefix from somewhere else. The update flow's texts therefore never appear. The prefix set by the ID card screen should be the one the KYC screens use.

KycState keeps two separate strings today. One is updateFlowTag, which the ID card screen sets to "update_id.". The other is prefix, which holds the prefix of the localization keys of the KYC screens in use and is probably what those screens read. Writing the tag never touches prefix, so the screens miss the update flow's texts. prefix also starts as null instead of empty, which means any screen that concatenates it outside the update flow gets odd keys unless it guards for null.

I'll have one source of truth. I'll replace the updateFlowTag field with getUpdateFlowTag/setUpdateFlowTag, backed by prefix, and I'll initialise prefix to "" so the default means no prefix. Doing it this way, rather than copying the tag across at some later point, keeps the two values from drifting apart. Callers that write updateFlowTag directly have to move to the setter. That still needs a check across the project. A test should set the tag and confirm that prefix reads "update_id.", and confirm that both read "" by default.